When a library analysis run finishes it leaves a notice behind. Turning the smart features off cancels the current run, but an earlier run's leftover notice probably stays in the shade. A cancelled run should also stop its service, not leave it lingering. The progress notice should not be swipeable, since nothing handles a swipe. Turning the feature off should leave no trace of analysis behind.

The cancellation tests in SmartLibraryAnalysisTest check that scanJob is cancelled, that AnalyticsHandler.callback is cleared and that work stops after the first track. They do not check that the foreground service stops itself, or that an earlier run's notice goes away. I add a check that the service is stopped by itself on cancel. In turningTheSmartFeaturesOffCancelsTheRun, I first launch and join a run over the first track, then assert that notification 4202 is present. That pins the starting state, so clearing it later is meaningful.

On the production side, turning the smart features off probably needs to cancel notification 4202 outright, not just end the current job. That notice comes from a previous run, not the one being cancelled, so it can outlive any single job. I still need to check where that clearing belongs and whether assertStoppedAfterTheFirstTrack covers the notice's absence. If it does not, I must assert it explicitly. In SmartAnalysisNotificationTest I also require FLAG_ONGOING_EVENT on the progress notification, because the program has no handler for a swipe-away.